The hand-written ForecastListBinding overrides ViewDataBinding hooks under names and signatures that don't match the real androidx.databinding API. Its overrides won't line up with the base class. It should conform to the standard API so the bindings compile and rebind correctly.

Right now ForecastListBinding calls the full-reset method requestRebind. That method sets dirtyFlags to 4 and then calls scheduleRebind. The variable handler is called onFieldChange(int, Object), and the observable callback is handleFieldChange(int, int, Object). None of these match androidx ViewDataBinding. There the full reset is invalidateAll, the scheduler is requestRebind, variables go through setVariable(int, Object), and observable changes go through onFieldChange(int, Object, int). As written, the @Override methods target the wrong hooks or ones that don't exist. I'm renaming to the real API, not adding adapter shims, because the sibling bindings (WeatherItemBinding, ForecastDetailBinding2) and the new placeholder bindings all move to these same names.

The catch is the name swap. Every old scheduleRebind call has to become requestRebind, and the old requestRebind becomes invalidateAll. If I mix these up, invalidateAll ends up calling itself. The dirty-flag values and notifyPropertyChanged(1) stay exactly as they are. Other callers of the old names probably still need checking. A test should assert that invalidateAll sets pending bindings and that setVariable(4, …) is handled.